When loading more rows on the "mine" message and product lists fails, because of a network error or a server error message, the page counter has already moved forward. The next pull-to-load then skips that page, so those rows never appear. A failed load should let the same page be asked for again.

Right now load and load2 increment page or page2 before calling ProductListActivity.loadPage, and nothing undoes that increment. loadPage only stops the indicators and shows a toast on failure, both in onHandleError and when the result is not a success. After one failure, the following load-more asks for the next page and leaves a gap. Refreshes don't matter here, because they don't touch the counter.

loadPage is a shared static helper and only receives page as a value, so it can't decrement the caller's field. I plan to give it a Runnable rollBack that it runs on either failure path, and only when !isRefresh. Here that means passing () -> page-- and () -> page2--. Every other caller of loadPage also needs this argument, and I still need to look at each one, including CompanyInfoActivity and ProductListActivity itself. A test should check that a failed load-more followed by a successful one asks for the same page number.